In AdCardView, a few local variable names say nothing about what they hold. The double-tap handlers keep the current time in a variable called `second`. The layout code keeps the usable screen height (screen height minus status bar) in one called `h1`. This makes the tap-timing and drag-height logic harder to follow than it should be. The wanted outcome is clearer, self-describing names, with behaviour exactly unchanged. This matches similar naming cleanups going on across the ad SDK.

In `handleDoubleTap` and `handleDoubleTapFrom`, the code reads `System.currentTimeMillis()` into `second`. It then checks whether it is within 500 ms of `tapTimes[1]` and, if so, clears both tap slots and dispatches `ActionType.HALF_WEBVIEW`. The name `second` reads like a unit of time or a "second tap", but the value is just the current timestamp, so `now` fits better. In the card layout setup, `h1` is screen height minus status bar height. It feeds `halfHeight` (that value minus a 16:9 strip of the screen width) and, in `QY_REWARD_PORTRAIT_IN_PORTRAIT_AUTO_OPEN` mode, the first entry of `heights` at four tenths of it. Calling it `fullHeight` makes its relationship to `halfHeight` obvious.

I am keeping this to a pure local rename and not extracting a shared helper for the two near-identical double-tap methods. Merging them would be a behavioural refactor, and the scope here is naming only. The 500 ms bound, the `<=` comparison, the integer arithmetic order and the `(int)` cast on the status bar height all stay exactly as they are. Nothing outside these methods refers to the locals, so no other code needs updating. No new test is strictly needed. Existing tests covering the double-tap window and the auto-open heights should pass unchanged, which confirms nothing shifted.